Callers of the data-access layer use method names that BaseDao doesn't offer: save, saveAll, insertAll, deleteList, delete(cls, where, params), findFirst, query, queryOrdered and two forms of queryList. That code doesn't compile against BaseDao today. The column, primary-key and query models it depends on have also moved to a shared model package, so BaseDao itself no longer builds. BaseDao should work with the shared models and expose those names with the same behaviour as its existing insert, delete and paged-query methods. A batch insert must be all-or-nothing: if any row fails, none is kept.

BaseDao builds its SQL by hand from the table metadata. insert walks `table.columns.values()` as `Column` objects and picks each value's default with `Strings.typeCode(column.type)`. It then writes back an auto-increment key through a `PrimaryKey` taken from `TableRegistry.metadata(...)`. update walks the same columns to build its SET clause. The count and paged queries wrap SQL plus arguments in a `SqlQuery` before calling `sqlExecutor.query`. The registry, the executor and the `Strings` helper now all use the shared model types. The registry fills `TableMetadata` with `ReflectFieldAccessor` columns and a `FlaggedFieldAccessor` primary key. The executor's `query` takes a `BoundQuery`. `Strings.typeCode` now takes a `java.lang.reflect.Field`. So BaseDao is the piece still tied to the old model package.

The model change is mostly mechanical. I switch the imports and the declared types, and call `typeCode` with `column.field`, since that is the parameter type it now expects. The primary-key block keeps reading `autoIncrement` and `field` and opening access before writing the id back. `FlaggedFieldAccessor` carries both, so that logic keeps its meaning. The count query and the paged query both build a `BoundQuery` from the same SQL and argument arrays they already build. The executor turns each argument into a string or null, so results stay the same when the arguments are already strings.

For the missing names, I could rename BaseDao's methods to match the callers. I could also change every caller to use the current names. Renaming would break any code still using insert, deleteAll, queryFirst, queryPage or queryPageOrdered. Editing callers spreads the change over many files. Thin aliases that only delegate keep both sets of names working, and each one adds no new behaviour to test. So save forwards to insert and returns its id. deleteList forwards to deleteAll. delete(cls, where, params) goes to deleteWhere. findFirst goes to queryFirst. query, queryOrdered and the six-argument queryList all go to queryPageOrdered. The five-argument queryList, which has no ordering, goes to queryPage. The two queryList overloads differ in argument count, so they can't be confused. I still need to check that the new `query(Class, String, String[], String, int, int)` doesn't clash with any other method named query in the class. I also need to confirm that the targets' parameter orders match what the callers pass.

insertAll is the one alias with real behaviour. It opens a transaction on `sqlExecutor.database`, inserts each entity, marks the transaction successful, and always ends it in a finally block. If any insert throws, the success mark is never set, so the whole batch rolls back and the exception reaches the caller. saveAll simply forwards to insertAll. A null collection returns early through `Strings.isNull`. An empty one just opens and commits an empty transaction, which does no harm.

Some things still need a look. Any other code that used the old `Column`, `PrimaryKey` or `SqlQuery` types must move to the shared types as well. I should also confirm that nothing still expects a `type` member where `typeCode` now wants a field.

Tests should check several things. save returns the same id as insert and writes it back into an auto-increment key field. insertAll stores every row when all succeed, and stores none when one entity fails partway, with the exception passed on. A null collection makes insertAll do nothing. The ordered and unordered queryList forms return the same pages as queryPageOrdered and queryPage. Columns of each type code still get their defaults on insert when the value is empty or zero.